The SMS verification page for trading is written against a set of framework classes that this app does not use: a theme helper, page lifecycle interface, network client interface, request dispatcher, client registry, response types and pending-request manager whose names differ from the ones the rest of the app is built on. As a result the page cannot take part in the app's communication layer. The whole flow needs to work: load the bound phone number, send a code, verify it, then re-send the trade request that was waiting on verification, or go back if the user cancels.

Right now the page implements HexinComponent and NetworkClient. It themes itself through ThemeManager and sends through RequestDispatcher.request, requestWithType and executeAction(new BackAction(1)). It looks up its instance id in ClientRegistry and receives ResponseData, splitting that into CtrlResponse (phone in control 36834) and TextResponse (error text). The trade request it re-sends after verification comes from PendingRequestManager. The communication service and the other clients are built on RequestClient2, ClientManager, DataPacket, CtrlDataMessage, NoticeMessage, MiddlewareProxy and Logger. The page and the service therefore have no shared contract, and the page never gets its packets.

The fix is to move the page onto the vocabulary the service already speaks. The page becomes a PageLifecycle and RequestClient2. receive takes a DataPacket, with CtrlDataMessage read through getCtrlContent and NoticeMessage through getContent. Requests go through MiddlewareProxy.sendRequest and sendCommandWithIds. The instance id comes from ClientManager.getInstanceId, which throws InstanceException. Cancelling becomes sendRequestInfo with a TradeRequest(1, TradeRequest.BACK). I could keep the old names as thin adapters over the new classes, but that leaves two parallel APIs and a translation layer for every packet type. A straight move onto the existing classes is less code and keeps one path for responses.

The re-send path needs the most care. The stored request now comes from InteractManager.getCurrentRequest. Its parameters come from findControlBlock(request.getRequestText(), getRequestId()), which produces a ParamBundle serialised with toRequestString. The communication service will have to register those requests when it sends type 0x10000 or 1245184 with text. It stores them as "[instance]\nid=page\n" plus the text, with a single page id in the control id list, so the bundle lookup has to accept that shape. For type 1245184 the page edits wt_url in getExtraMap so the sms flag suffix is not stacked on repeat sends. Other types get control 36807 set to "1" and go to the frame id and the first entry of getCtrlIds. An empty id list throws inside the try. Like any parse failure, it is logged through Logger.error and nothing is sent. I have to confirm that getRequestId is the id the original request went out under, because both sends use it rather than this page's id.

Other details: findInstanceId still returns -1 when ClientManager throws, and the signature of getInstanceIdOf changes to RequestClient2. The helper clients pass themselves into it, so it must take that type. The result dialog is now built with createTipDialog, and its OK button gets a DialogDismissListener with null in place of the page. That probably just closes the dialog, but I still need to check what that listener does with its first argument.

Around the page, new helpers are needed. One client asks the server for a code (20282), one checks it (20283), and both treat notice 3004 as an error. A main-thread handler covers messages 1 to 5. There is a countdown on the code button and a phone check that wants 11 digits starting with 1. The page must expose the static accessors these helpers call. The service also needs to hand interactive prompts to InteractManager before the normal client dispatch.

A test should check several things. A CtrlDataMessage with a valid phone in 36834 leads to message 1. An empty or invalid phone, or any NoticeMessage, leads to message 2 with the text. A type 1245184 re-send gets the wt_url suffix once even when sent twice. Other types put 36807=1 and use the first control id. An empty control id list sends nothing, and cancel issues the back request.